The bill fragment's first-time data load can run twice: once from view setup and again when the fragment becomes visible to the user. It can also hit a missing presenter if visibility arrives before the view is set up. Re-running view setup can also try to register for EventBus events a second time. The first load should happen exactly once, without crashes, whatever order these callbacks arrive in.

Right now setUserVisibleHint checks isFirstVisible, clears it, and calls onFragmentFirstVisible. It never calls super.setUserVisibleHint. initView separately creates accountPresenter and calls onFragmentFirstVisible, but never touches the flag. So if initView runs first and the user then swipes to the fragment, the load runs a second time. If the visibility hint comes before initView, onFragmentFirstVisible uses the presenter while it is still null, and the comments say that method has no null check. initView also registers with EventBus unconditionally, so running it twice without an onDestroy in between probably makes EventBus complain about a duplicate registration.

I'll make both entry points share the flag. initView clears isFirstVisible right before its own call. setUserVisibleHint only loads when the flag is still set and accountPresenter is non-null, so an early hint does nothing and leaves the first load to initView. I'll call super.setUserVisibleHint so the base Fragment state stays correct. I'll guard registration with isRegistered. Tests should check two orders, hint-before-view and view-before-hint, and confirm onFragmentFirstVisible runs once in each with no null presenter. They should also check that calling initView twice does not throw from EventBus.